If the user leaves the splash screen during its 3-second wait, for example by pressing Back, the delayed route still fires afterwards and opens the home or welcome screen anyway. Closing the splash before the delay ends should cancel the pending navigation.

Right now onCreate posts either go2HomeActivity or go2WelcomeActivity on a fresh anonymous Handler, delayed by SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to that Handler, so once the activity is destroyed there is no way to drop the runnable. It fires anyway, starts the next activity from a dead splash, and keeps the activity alive until then. I'll keep a single Handler in a field and post both routes through it, so whichever branch firstIn() picks can be cancelled the same way.

In onDestroy I call removeCallbacksAndMessages(null), which clears everything queued on that handler, before super.onDestroy(). I'm hooking onDestroy rather than onPause, since a brief pause, like a dialog or a quick switch away, shouldn't cancel the route. That matches how the other screens are moving their cleanup to onDestroy. A test should finish the splash before the delay and check that neither HomeActivity nor WelcomeActivity starts. It should also check that, left alone, the normal route still runs after the delay.